The print activity test is supposed to pick the first material-type option that is not one of three excluded values. Today it can also skip valid options whose value just happens to appear inside the excluded text. It should exclude only exact matches, so the test clicks the option it intends.

Right now the loop over the children of the `fl_mtype` GridsLayout checks whether each PrintSelectItemView's value appears as a substring of the single space-separated string "lxxxf fscffpl lypfcgs". That is a substring test, not a membership test. Any value that sits inside one of those tokens, or spans a space, counts as excluded. An empty value also counts, because every string contains the empty string. So the test can pass over an option it should click and land on a different one, which makes the printed result depend on what the option values happen to be.

I want an exact-match check against the three tokens. Arrays.asList(...).contains uses equals, which fixes this with one java.util.Arrays import and no helper. Padding the string with spaces around each token would also work, but it is harder to read. A Set is overkill for three items. The click-and-break logic stays as it is. A test should confirm that the clicked child's value is not exactly one of the three excluded strings, and that a value which is only a fragment of one of them is no longer skipped.